The product picker and the sale screens reach the same settings and helpers under several names. Stock check, stock display mode, goods-number visibility, permission lookups, the product price table and the quantity limit each have more than one name. The picker reads a stock display setting that seems separate from the one the configuration documents, so the stock column may ignore the store's choice. Please make every screen use one name for each setting or helper and drop the duplicates. Behaviour must stay the same, and the picker's stock column must follow the documented setting.

In the product picker adapter, the constructor reads the buy-price and stock-visibility flags once with AmountConfig.isEnabled. The search sale adapter checks the same stock id, 1369619075620456481L, with AmountConfig.hasPermission. When Marker.isSelectEnabled() is true, getView enables each row depending on sellingManager.isSellable(sdkProduct, ONE). Those two helpers only forward to isStockCheckEnabled and hasEnoughStock. The view holder sets goods-number visibility through ProductUtil.isShowGoodsNumber, which wraps showGoodsNumber. It shows the stock column when AppConfig.stockDisplayMode is 0 or 2. For the last-buy-price type it queries ProductPriceHelper. The search flow adapter queries ProductPriceDataSource for the same product prices.

The real risk is AppConfig. It holds both stockShowMode and stockDisplayMode, and the comment "Stock in the pickers: 0 and 2 show it" sits on stockShowMode. The picker reads stockDisplayMode. Whatever code loads the store setting probably writes only one of the two, so the picker column can disagree with the setting. The forwarding wrappers cause no bug, but they keep this kind of drift possible. vendorName in AppConfig also looks unused, though I still need to search for readers before I drop it.

I want one name per concept, not new wrappers on top of the old ones. The picker calls Marker.isStockCheckEnabled and SellingManager.hasEnoughStock directly. The forwarding isSelectEnabled, isSellable, isShowGoodsNumber, getSaleInfo and getProductSpecText go away, and their callers move to isStockCheckEnabled, hasEnoughStock, showGoodsNumber, getMarkSuffix and getSpec. Permission checks all go through AmountConfig.hasAuth, and the cashier comes from AmountConfig.cashierData. Both quantity caps become AmountUtils.MAX_QTY. The price lookup goes through ProductPriceTable in the dao package. The picker's wholesale branch uses AmountConfig.useWholesalePrice in place of isSimpleMode. I want to confirm that those two mean the same condition before the rename, because that branch always shows sellPrice2. Deleting the wrappers rather than deprecating them makes the compiler find every caller. That matters because further callers elsewhere probably need the same edits.

Edge cases stay as they are. With stock checking off, the row keeps whatever enabled state the recycled view already had; I am not changing that here. The two stock-limit tests differ: search flow adds a unit only while qty ≤ MAX_QTY, and search sale returns early once qtyAbs > MAX_QTY. I keep the comparisons and only change the constant name. I need to check that maxQty and LIMIT_QTY held the same value; if they did not, unifying them changes a limit. The last-buy-price path still uses only the first record and falls back to the sell price when the list is empty. The flags read in the constructor are still read once.

Tests should cover these points. A row is disabled when stock checking is on and hasEnoughStock returns false for a quantity of one, and enabled when it returns true. The stock column is visible for stockShowMode 0 and 2 and hidden for 1. Wholesale mode shows sellPrice2 with the time name suffix. The last-buy-price path falls back to the sell price when ProductPriceTable returns nothing. The plus-button caps hold at MAX_QTY on both sides of the boundary.